In the goods distribution screen, several selections can go stale or cause crashes. The salesman picker shows the first salesman as checked. If the user confirms without tapping anything, the request carries whatever salesman id was held before, possibly none. Changing the province can leave the old city and area codes in place. A province with no cities, or a city with no districts, makes the list loading fail and can keep outdated codes. The database cursors used for the region lists are also never closed. What is wanted is that every submitted value matches what the screen shows.

Today the salesman dialog calls setSingleChoiceItems with index 0, so the first entry appears selected. factoryUserId, though, is only assigned inside the item click listener. A user who accepts the default and confirms sends a value left over from an earlier pick, or one that was never set. The simplest fix that agrees with what is on screen is to assign factoryUserId from the first entry of listsalemanall when the dialog opens. If the list is empty I set it to null, so the get(0) call cannot throw and no stale value survives.

The province, city and district loaders share one pattern. Each gets a Cursor from rawQuery inside a try, walks it with isLast, and swallows every exception in an empty catch. The cursor is declared inside the try and never closed. I move the declaration above the try and close it in a finally whenever it is non-null. I leave the loop shape and the silent catch alone. The comment notes that an empty table throws on the first read and the catch swallows it. Rewriting the iteration would be a bigger change than I need, and closing the cursor in finally covers both the normal path and the exception path.

That swallowed exception is the real danger downstream. After the city query, the code reads citylist.get(0) to choose the default city name and code and to drive the district list. When the query finds no rows, the catch leaves citylist empty, the get(0) call throws an IndexOutOfBoundsException, and the activity probably crashes. I add a guard right after the database is closed. When citylist is empty it clears citypcode and districtCode, empties districtlist, and returns. The district loader gets the same guard: when districtlist is empty, districtCode becomes null and the method returns instead of reading get(0).

I could check the cursor count before the loop. That would not stop get(0) from failing, though, because the lists are also filled by the code after the loop, inside the same try. Checking the resulting list after the database closes is one check that covers every way the list can come out empty.

In the province selection handler, pcode keeps its old value when no name matches, and then initSpinner2 runs. The previously chosen city, areacitypcode and areadistrictpcode are never cleared, so a submit right after changing the province could mix regions. I reset those three to null before initSpinner2, and the following selection repopulates them. I still need to look at where the submit reads these fields, to confirm that null there produces a sensible request or a prompt, not a crash.

Tests should pin down several cases. Confirming the salesman dialog without a tap sends the first salesman's id. A province whose city table is empty loads without crashing and leaves citypcode and districtCode null. A city with no districts leaves districtCode null. Switching provinces clears the old city and area codes. Repeated spinner changes should also not leak cursors, which a strict-mode check could catch.